The notification jobs suite covers jobs up to the notification list, but nothing checks that a member can change a notification preference and have it stick. Job 54 needs coverage. A signed-in member opens Settings from the drawer, goes into the notifications preferences, turns off the broadcasts switch and saves. The community should then store that choice against the member, the screen should close, and when the member opens the preferences again the switch should show as off. Without this test, a regression in saving or reloading preferences would go unnoticed.

The test class already signs users in through AppHost and polls the fake community with the `held` helper, waiting with `AppHost.waitFor` for a record to change. It has no test that reaches the notification settings screen. I want one end-to-end test for job 54: toggle, save, confirm the backend holds the value, confirm the screen finishes, then reopen and confirm the value loads back.

Reaching the screen takes several steps, and the test uses them twice, so I'll put them in a static helper. The helper calls `BroadcastJobsTest.openDrawerItem` with the settings drawer string and clicks the settings row that leads to notifications. The view id there is `settings_privacy`, which is probably what routes to the notifications screen, though the name doesn't say so. The helper then launches the next started activity and asserts it is a `NotificationSettingsActivity`. It waits until `notification_settings_recycler` exists and has more than one child, because the preferences probably load asynchronously and the first row is likely a header. The index 1 row is the broadcasts switch. That is an assumption I should confirm against the adapter, and it is tied to the `MobileBroadcasts` key I check in `_preferences`.

Saving is a menu action on the toolbar, not a button, so I find the `Toolbar` in the decor view and wait briefly for the menu to inflate. I assert that the first item's title matches `notification_settings_save`, which guards against firing the wrong action. Then I dispatch it through `onMenuItemSelected` with `FEATURE_OPTIONS_PANEL`, the same path a real tap takes. Calling the save logic directly would skip the wiring I actually want covered.

For the backend check, I poll user 1001's `_preferences` object. It may be absent before the save, so a null means "not yet", not a failure. Exceptions from `held` are rethrown as IllegalStateException, the same way the existing tests do it. After that, `isFinishing` confirms the screen closes once the save succeeds. Finally I reopen the screen from the home activity and assert the switch is unchecked. That proves the value comes back from the community rather than from stale in-memory state, since it is a freshly launched activity.

Edge cases: the switch must start checked, so I assert that before clicking. Otherwise a default-off seed would make the final assertion pass trivially. I rely on `performClick` on the SwitchCompat toggling its checked state and notifying the adapter. If the adapter listens on the row instead, I'll need to adjust. No production code changes here, but the new imports are needed: MenuItem, Window, SwitchCompat, Toolbar, NotificationSettingsActivity and assertFalse.